Opening any VIP-module screen by its path, such as /vp/refund, /vp/product or the login steps, goes nowhere: no screen is registered under those paths. Other parts of the app navigate by these paths, so each VIP activity must answer to the path its doc comment names.

VPRefundActivity already documents itself as /vp/refund, and its siblings do the same: /vp/refund2, /vp/productWeb, /vp/loginCode5 and so on. The router only knows an activity if the class carries an ARouter @Route annotation, and none of these do. A navigation call to those paths therefore finds no target. The cause is simply missing registration, not wrong navigation code, so the fix belongs on the activities. Annotating each class, with the path copied exactly from its comment, keeps the class and its path in one place. I prefer that to a hand-kept path-to-class table elsewhere.

I have to match case exactly, for example /vp/RefundCardId2 versus /vp/refund. Every path must sit in the same group and be unique. Subclasses such as VP2LoginCodeActivity need their own annotation, because the parent's route does not cover them. The module probably needs the ARouter annotation processor configured in its build, and that still needs a look. A test should build a route to each path and check that it resolves to the expected activity class.